The message model in com.soldeno.lysn is moving to a new name, and FileSendTask still builds against the old ChatMessage type. The background file send should produce and hand on the renamed message type, so the chatmanage package compiles with the rest of the project.

FileSendTask is an AsyncTask that reads the room's connection state off the UI thread. It then calls ChatRoomManager.sendFile with the context, the room index, the uri and that flag, and returns the resulting ChatMessage to onPostExecute. onPostExecute first checks whether the activity is destroyed and, if it is, touches nothing. The only problem is the type: the model class is being renamed to TalkInfo across the project. Classes like RoomSelectCallback, PublishResultListener and the chat views' bindTalk are switching over too, so this task must follow or it will not compile.

This is a pure rename. I swap the import, the AsyncTask result generic, and the return and parameter types of doInBackground and onPostExecute. I don't add an adapter or keep the old name as an alias, because that would leave two names for one model. I leave the logic and the destroyed-activity guard alone. Probably sendFile's return type changes in ChatRoomManager as well, which still needs a look. A build is the main check; a test should pin down that a successful send still delivers the message to onPostExecute.